The SpUtils accessors for the user-info preferences are misspelled "Ueser" (getUeserInfoSharedPreferences and its Editor variant). Every caller has to repeat the typo. That makes the helpers hard to find by search and looks sloppy. They should be spelled "User" everywhere they are used, with behaviour unchanged.

SpUtils offers getUeserInfoSharedPreferences(), which opens the USER preferences file with mode value 32768. It also offers getUeserInfoSharedPreferencesEditor(), which just calls edit() on that. Many callers use them: SpUtils' own save and get helpers for user info, request, picture server, latitude and longitude, the push check at startup in SwpkApplication, SettingActivity's push toggle and initial checkbox state, and the SettingTest assertions on "isCloseJpush". I am renaming both methods to getUserInfo… and not keeping deprecated aliases with the old spelling. These are internal static helpers, and carrying two names would only keep the typo alive.

The rename is mechanical. The preferences file, the key names and the defaults stay as they are, so stored data is unaffected. Every call site has to move at the same time or the build fails. I still need to search the whole project for any other "Ueser" references. The existing test already checks that toggling the push checkbox writes "isCloseJpush" as true and then false, so it only needs to call the new name.